The shared base activity builds its intents and reads its preferences with hand-typed string keys, such as "param.mode", "extra.cardList.id.long", "format.name.argument.int", "search.status.restore" and "theme". The screens that receive those intents spell the same keys on their own side. If one spelling drifts, the extra is silently ignored. The wrong card list opens, the format defaults, or the theme falls back, and nothing fails loudly. Each key should be defined once, by the screen or settings that read it, so both sides always agree. The stored and passed values must not change.

The base activity launches a lot of screens today, and each time it spells out the extra keys itself. Adding a card uses "param.mode" with "mode.option.add" and the latest list id under "extra.cardList.id.long". Opening card search passes "search.results.refresh" and "search.status.restore". Format details get "format.name.argument.int", "extra.position.cardlist.int" and "extra.selected.card.name". The set and format picker gets "extra.card.name.string", "extra.card.id.string" and "extra.set.array". The lists screen gets "net.brisavia.android.extras.cadlist.id.long" and "net.brisavia.android.mtg.shouldCreateList.boolean". On creation the theme is read with "theme" and a default of "Light". Every receiver has its own copy of these strings, and the compiler cannot check that the two copies match. The odd "cadlist" spelling shows how easily they drift. A mismatch is silent because a missing extra just yields a default.

My fix is to point every key at a constant owned by the class that reads it. CardListFragment would own the mode key and its values. CardListActivity and CardListsListActivity would each own their list-id key, and CardListsListFragment the create-list flag. SearchFragment owns the restore flags, and FormatDetailsFragment the format argument. FormatDetailsActivity owns the position and card name, CardSetFormatActivity its three keys, and Settings the theme key and the light value. I could also gather every key into one central keys class. I prefer ownership by the reader because the code already works that way elsewhere. Config and the theme check would both use Settings, and other callers such as the file browser and the dashboard activity can reuse the same constants. The reader is also the only place that decides what a key means.

The main risk is that a value changes. Each constant has to hold exactly the literal it replaces. That includes the "cadlist" typo for the lists screen, which probably still appears in how CardListsListActivity reads its id. The two list-id constants are different keys, "extra.cardList.id.long" and the longer one, and I must not merge them. The card-list path and the lists path target different activities, so each keeps its own key.

The theme key matters beyond intents. "theme" is a stored preference and is most likely also named in the preferences XML, which cannot refer to a Java constant. The Settings constant must therefore stay exactly "theme", and the light value "Light". Any other value should still select the dark theme, as the comment says. The "card_name" extra stays a literal here for now. I may revisit it later, but I won't touch it in this pass.

Other files have to move in step. MtgBaseActivity, MTGTrackerActivity, FileBrowserFragment and Config use the same keys. I also need to check that each receiving class actually reads through its new constant and not through a leftover literal. Otherwise the duplication just moves to the other side. The imports for CardListFragment and SearchFragment come along with this work.

A test should check that each constant equals the string it replaces, so a later rename cannot change what is stored or passed. A round-trip test would also help. It builds each intent through the base activity's open methods and checks that the target class reads back the same list id, mode, format index and restore flags. For the theme, a stored "Light" should give AppThemeLight, and any other value the dark style.